Tapping the seek bar in the player UI works out the seek position with its own inline calculation. Dragging on the same bar goes through a shared seek callback. The two gestures should place the playhead by the same rule, so a tap and a drag released at the same point seek to the same time in durationMs. Tap behaviour for the user should otherwise stay the same.

Today seekOnTap calls detectTapGestures with a lambda that takes the tapped offset's x, turns it into a fraction with fractionAt, and calls onSeek with durationMs times that fraction. fractionAt divides by size.width, treating anything below 1 as 1, and clamps the result to between 0 and 1. The drag path is documented as seeking where the finger is let go, and the shared SeekOnDragCallback in app.tv.ui handles that release. Keeping two separate ways of turning a position into a time means they can drift apart. So I want the tap to use the same callback, passing it as onTap instead of writing the math again.

SeekOnDragCallback expects onSeek as a functions.Function1 of Any? to Any?, the scope as a sizing.Size, and it must itself be passed as an (Offset) -> Unit. The names of those types are unclear, but sizing.Size joins PointerInputScope and exposes packedSize, which holds the width in its high 32 bits, and geometry.Offset exposes getX. That is enough for the callback to compute the fraction itself. The casts need @Suppress("UNCHECKED_CAST"), and I need an import for Offset. fractionAt stays in the file, probably because the drag code still uses it.

I still need to check that the callback guards a zero width and clamps to between 0 and 1 the way fractionAt does. A test should tap at the left edge, the middle and the right edge, and should also tap outside the bar and use a zero-width bar. In each case it should compare the time passed to onSeek with what a drag released at the same x produces.